Starting a new game from the menu leaves the on-screen game clock running from an earlier start. Saving the last game's progress while the record store is closed reloads the stored data and discards unsaved in-memory progress. Both should be fixed and covered by tests.

When the menu's first item is chosen, MainCanvas calls game.newGame() but never resets newgameStartTime, so the canvas clock keeps counting from an older start. In Record.writeLastProcess, when storeParams is null, the code calls openScores(). That probably loads the store back into memory, so a score set in memory just before the write is lost. I'll open the store directly with RecordStore.openRecordStore, without loading it, then write record 1 and close it. Resetting newgameStartTime next to both game.newGame() calls, for the select key and for '5', handles the clock.

In FifteenTest I'll assert that canvas.getCurrGameTime() reads "00:00:00" at the start of a fresh game, alongside the existing "00:00" check on game(). After the win, I'll bump Record.gameprocs[stage].scores, call writeLastProcess, and assert that the bumped value survives. Separately, SoundEffects.killAll gets null checks so it tolerates clips that never loaded.